In the forum's focus-block list adapter, the local variable that holds whether the current user follows a block is called `focusPositon`. That name is misspelled and suggests a position, not a follow flag, which misleads readers. It should be renamed to say what it actually holds. Behavior must not change.

In `ForumFocusBlockRvAdapter`, the bind logic reads `item.getIs_follow()` into an int named `focusPositon`. If it equals 0, the button `tv_focus_btn_foucs_block_item` shows "+关注"; otherwise it shows "已关注". The value is a follow flag, not a list position, and the name is also misspelled. Anyone reading the code could think it relates to the adapter position. I am renaming it to `followState` so it matches what `getIs_follow()` returns.

This is a rename of a local variable only. The comparison against 0 and both button texts stay exactly as they are. I am leaving the `foucs` typo in the resource IDs alone. Those IDs live in layout files, and renaming them would mean editing the XML and every reference, which is broader than this cleanup. No test needs new assertions. Existing behavior stays the same: 0 gives "+关注", and any other value gives "已关注".